The Huawei install referrer helper connects to the referrer service but ignores the answer. When setup finishes, it records no status, reads no referrer string or timestamps, never closes the connection, and never releases whatever is waiting on it. On Huawei devices the tracker therefore gets no referrer data, and anything waiting for the lookup stays blocked instead of getting a result. The helper should turn the service's response code into a referrer status. On success it should capture the referrer and its install-begin and click times. In every case it should close the connection and signal that the lookup is done.

Right now `start()` builds the Huawei `InstallReferrerClient` and hands it a listener whose `onInstallReferrerSetupFinished` body is empty. The only place that counts down `finished` is the failure path after the connection attempt. So a setup that actually completes leaves `status` at its initial value and the referrer fields unset, with the latch never released. Whoever waits on `finished` sits there until its own limit, if it has one, and then sees nothing useful. The helper is also still wired through the old `settings.SettingsProvider`. The scheduling now lives on `app.task.TaskManager`, which implements `app.settings.TrackerSettings`, so the constructor has to cast to that to reach `schedule`.

The fix belongs in the setup callback. First I map the response code to a `ReferrerStatus` with a small static switch covering OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and SERVICE_DISCONNECTED. Anything unrecognised falls to `DeveloperError`, so an unexpected code never looks like success. Only when the mapped status is `Ok` do I call `client.getInstallReferrer()` and copy out the referrer string, `getInstallBeginTimestampMillisecond` and `getReferrerClickTimestampMillisecond`. These are the Huawei millisecond getters, which differ from the seconds-based ones the Google-backed `ReferrerClient` uses. The Huawei details offer none of the server-time, instant or version fields, so I leave those out here.

`getInstallReferrer()` can throw `RemoteException`. In that case I log through the tagged `LOGGER` sink at level 2, the same pattern the other referrer client uses, and downgrade the status to `ServiceDisconnected`. The status was already set to `Ok` before the call, so without the downgrade it would claim success with null data. I keep the two closing steps, `client.endConnection()` and `finished.countDown()`, outside the try so they run on every path, whether the code was a failure, an exception was thrown, or the read succeeded. Otherwise the service binding leaks and the waiter blocks exactly as it does today.

I keep the existing failure countdown after the connection attempt as it is. The disconnect callback stays as it is too, though I should check that it can't leave the latch held when the service drops before setup finishes. A `CountDownLatch` of one tolerates extra countdowns, so a disconnect followed by setup finishing does no harm.

Tests should fake the Huawei client and cover four cases. An OK code should fill in the referrer and both millisecond times, give status `Ok`, and release the latch. Each non-OK code, plus an unknown value, should give its mapped status with the referrer untouched. A `RemoteException` from `getInstallReferrer` should end as `ServiceDisconnected`. Every path should call `endConnection` once and leave `finished` at zero.